Several custom views and view holders look up their child views through a `ViewIds` holder, either `com.ralvavan.nicobox.ViewIds` or `R.ViewIds`, instead of the standard generated `R.id` constants. The lookups should use the ordinary resource ids so the code resolves and builds consistently across the project.

In this arrow animation view, `onFinishInflate` assigns `mArrowImg` with `findViewById(ViewIds.base_sign_guide_animation_arrow_img)`, and the class imports `com.ralvavan.nicobox.ViewIds`. Other classes do the same thing through `R.ViewIds.xxx` or an import of `R.ViewIds`. Both forms point at an id holder whose origin is unclear, when the standard resource class already generates `R.id` entries for every id in the layouts. Pointing every lookup at `R.id` gives one source of ids. It avoids both keeping a parallel holder in sync and depending on it at all.

In this file, I swap the `ViewIds` import for `com.ralvavan.nicobox.R` and use `R.id.base_sign_guide_animation_arrow_img`. The id name stays the same, so the lookup still finds the arrow child after inflation. `onAttachedToWindow` and `onDetachedFromWindow` dereference `mArrowImg`, so a wrong name would surface there as a null. Every other file that uses `ViewIds` or `R.ViewIds` needs the same edit, including the Kotlin view holders, and any leftover `ViewIds` imports have to go. A build check that nothing references `ViewIds` anymore is the main test. An instrumented inflation test could also confirm that `mArrowImg` is non-null after `onFinishInflate`.